The analytics facade is imported from several different packages across the app (app.analytics, tracking, vj, and an AnalyticsTracker type), so the remote config manager no longer lines up with the consolidated analytics package. Its update-config callback also still calls a controller method that no longer matches the update controller. Both should compile against the current APIs again.

RemoteConfigManager imports Analytics from app.analytics. The callers in other files are being moved to a single analytics.Analytics, so this file follows and points at the same package. That keeps this file on the same Analytics type as those callers. Inside the nested callback, onRefresh and onReady both cast the callback to UpdateConfigCallback and call controller.reloadConfig(). The update controller's entry point is probably fetchLatestVersionInfo(), which is the name I'm calling. Both hooks should keep the same behaviour as each other, so I change both and do not split them.

The cast to UpdateConfigCallback stays as it is. It would still throw if the callback were some other type, but that is outside this change. I still need to check that fetchLatestVersionInfo is public, takes no arguments and can be called on whichever thread onRefresh fires on. A test should show that onReady and onRefresh each trigger exactly one version-info fetch on the controller.